The test helper that taps controls and the phone walk test each keep their own copy of the code that names a control for failure messages and decides whether it sits inside something scrollable. The copies can drift apart. Keep one shared version so both tests label and judge controls the same way.

Right now Finger.tap works out a control's name inline: the resource entry name when the id is positive, otherwise the class's simple name. Finger already has a private scrolls check that walks up the parent chain looking for any ancestor that can scroll either way on either axis. PhoneWalkTest has its own private name and scrolls that do the same things, written slightly differently. Two copies means a fix to one, say how views without ids get named, quietly misses the other.

I'll pull the naming into a package-private static name(View) on Finger, have tap call it, and drop private from scrolls. PhoneWalkTest can then call Finger.name and Finger.scrolls, lose its own copies, and stop importing ViewParent. Package-private is enough as long as both tests share a package. The behaviour should not change, so the failure messages stay the same. No new test is needed. The existing walk and tap assertions should still pass and still report the same names.